The enum constructor for ModToolsMaterials carries redundant noise. It has an explicit private modifier, though enum constructors are already implicitly private. It also spells out the type argument on the lazy repair-ingredient wrapper when it can be inferred. This should be tidied for readability without changing behaviour.

The ModToolsMaterials constructor is declared private, which the language already requires for enum constructors, so the keyword adds nothing. Some style checkers flag it as redundant. The constructor also builds the lazy repair-ingredient holder as new class_3528<class_1856>(repairIngredient). The field type already fixes the type argument, so the diamond form infers the same thing. The doc comment explains why the wrapper is there: the ingredient refers to ModItems and must be resolved on first use, not during enum initialisation.

I only want to drop the modifier and switch to the diamond. I am not restructuring the wrapper or making the supplier eager, because the lazy resolution is deliberate and must stay. Neither edit changes bytecode semantics, and the field assignments stay the same. Nothing else should need to change. An existing check that each material's repair ingredient still resolves to the expected item is enough to confirm the behaviour holds.